Several Robolectric tests, plus the command that starts the app locally, each carry the same four lines to give the simulated network internet access. The app lock test is one of them. Robolectric's default network has no internet capability, so the app thinks it is offline. I want that setup written once and used from every test, so a fix or change happens in one place and the tests stay readable.

Right now the app lock test's setup gets the ConnectivityManager from the Application, makes a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. It does this right before launching MainActivity and waiting for the PIN prompt. The VPN jobs test, the profile and sign-in page tests, the streak widget test and the main activity runner all repeat the same block. The duplication is the only problem here. Each copy needs its own ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and any change to how the tests fake connectivity would mean editing every one of them.

I'll put a shared internal helper, setOnline, in a test source file under the top-level com.selritro.nopox package so every test package can import it. It takes a Context and an online flag that defaults to true. When the flag is false it installs capabilities without internet, so an offline test can use the same call rather than a second variant. Here I just call setOnline(app) and drop the three imports that only the old block used. shadowOf stays imported because the test probably still uses it elsewhere. I'm not changing behaviour: the test should still reach the "enter PIN" screen as before, and that launch is what confirms the helper is equivalent.